Several persistence delegates, among them the one for LicenseInfoEvent, cannot currently return a filtered list of their objects. Callers that pass a SelectionCriteria to get matching license info events back get no usable result. We want each of these delegates to return all matching records, fully loaded and in a stable order. Code that queries these entities by criteria should then behave the same way across the data layer.

PDLicenseInfoEvent extends PersistenceDelegate<LicenseInfoEvent> and already has a load path that reads rows with a PreparedStatement and closes them through DbUtils.close(rs, stmt). It has no getCollection(SelectionCriteria) override, though, so criteria-based lookups get nothing useful from it. The same gap probably exists in the sibling delegates, which is why I am handling them in one pass. I'll use the base class's getSQLWhere and doBindVariables rather than hand-writing filter logic, so the criteria are turned into SQL the same way as elsewhere. The query selects only LICENSEINFOEVENT_ID, ordered by id, and builds skeleton objects from those ids. After the result set and statement are closed, it calls load on each object. This reuses the existing load logic and keeps one cursor open at a time.

There are a few edge cases. A null where clause means no filter. A null sc means no binding. Exceptions go to ExceptionHandlerServer.handle, as they do in the rest of the class. The file needs imports for SelectionCriteria, ArrayList and List. A test should check that filtered results come back in ascending id order, that every field is loaded, and that null criteria return every row.